The runtime-permission checks in MainActivity compare the SDK level against a bare 23. In reqPermission this is done through an awkward int flag. The wanted outcome is checks that are readable and name the Android version they mean, with the same runtime behavior as today.

Two spots gate on API level today. In onCreate, the code calls reqPermission when SDK_INT is at least 23 and READ_PHONE_STATE is not granted. Otherwise it starts the DC SDK right away through CHSdkManager.InitDcSdk. reqPermission itself bails out early through an int named isstop, which is set to 1 when SDK_INT is below 23 and then compared to 1. That indirection adds nothing, and the literal 23 hides that the threshold is Marshmallow, where runtime permissions arrive.

I'll use Build.VERSION_CODES.M in both places, since that constant equals 23. In reqPermission I'll drop the flag and return directly on SDK_INT < M. Both comparisons keep their direction, >= in onCreate and < in reqPermission, so behavior is unchanged. The M-and-above branch still requests the permission, and anything lower still returns early. A test only needs to confirm that below M, or at M and above with the grant, the DC SDK starts immediately and that at M and above without the grant, the request path runs.